ConfigHelper leaks a stream every time it checks whether the config file sits under WEB-INF. Both checkConfigFile and getConfigFileName open the resource only to test it for null and never close it, so each call leaves a handle open. In a long-running web app that wastes file handles. The check should give the same answers and release whatever it opens.

Right now checkConfigFile and getConfigFileName each call context.getResourceAsStream on "/WEB-INF/" plus ServerUtil.getConfigName() and compare the result with null. When the resource exists, the returned InputStream is dropped without being closed. The WEB-INF branch wins over the properties-based lookup in both methods, so any deployment with a config under WEB-INF hits this on every call. I'll move the check into one private helper. It opens the stream, returns false on null, and otherwise closes the stream before returning true. If close throws an IOException, I only log it through LOG.warn. The resource was found, so the answer stays true and both methods keep their current return values. I could try getResource for a URL instead of opening a stream at all, but that depends on how the container resolves resources. Keeping getResourceAsStream leaves the detection behavior exactly as it is.

The test should hand back a mocked InputStream for the WEB-INF path. It then calls checkConfigFile, which should give 2, and getConfigFileName, which should give the WEB-INF path. Finally it checks that close was called twice. The same kind of leak shows up in CommonUtil and PropertiesUtil when load or store throws. Those spots get try/finally closing alongside this.